The TimePeriod filter offers more presets than the app wants to keep: Today, This Week, Last Month and This Year. The choice should be cut down to All, This Month and Custom, so the filter options and their date-range logic shrink to what is actually used. Tests that depend on the dropped presets need to keep passing.

TimePeriod today has ALL, TODAY, THIS_WEEK, THIS_MONTH, LAST_MONTH, THIS_YEAR and CUSTOM. getDateRangeMillis works out each range other than ALL and CUSTOM from the local date. THIS_WEEK walks back from dayOfWeek to Monday. LAST_MONTH subtracts a month from monthStart. Once those four presets go, their when branches go too, along with the imports only they used: DateTimeUnit, DayOfWeek and minus. THIS_MONTH still needs DatePeriod and plus, and ALL and CUSTOM keep their fixed pairs.

Anything that refers to the removed constants will no longer compile, so every caller has to move. In this test class, the cases for last month in January and for Monday as the start of the week only exercise removed behaviour, so they go. The "all spans every date" test stays. The other tests need substitutes. HomeListUseCaseTest can use THIS_MONTH instead of TODAY, but only if its other fixture results fall outside the current month, and I should check that. The empty-range check in HawalaUseCaseTest can take an explicit window 200 days back in place of LAST_MONTH. UI code that lists these options probably needs a look too.